Several view commands in the TovarView state class drop their arguments. When the presenter calls launchTagsActivity, setItemState, deleteImage, deleteGalleryImage or showProgressDialog, the attached views get a placeholder: 0 for the title or message resource, false for the item flag, null for the Tovar or TovarImage. The stored commands that replay on reattach carry the same placeholders. The result is tag screens without the right title, progress dialogs without their message, state updates losing their flag, and image deletions that don't know which image. Every call should reach the view, live or replayed, with exactly the arguments the presenter passed.

Right now the five overrides share one wrong shape. launchTagsActivity builds LaunchTagsActivityCommand with its no-arg constructor, which sets titleRes to 0, then calls view.launchTagsActivity(0) on each attached view. setItemState builds CancelCloseCommand(status), which fixes flag to false, and calls view.setItemState(status, false). deleteImage and deleteGalleryImage use no-arg constructors that set tovar and tovarImage to null, and pass null to the views. showProgressDialog uses a constructor that sets message to 0 and calls view.showProgressDialog(0). Each command's apply method already forwards its fields, so the fields are sound. They are just never filled with real values.

The parameters get lost in two places. One is the direct loop over views. The other is the command object that viewCommands keeps and replays when a view attaches later. Fixing only the loop would leave replays wrong. The ShowProgressDialogCommand uses AddToEndSingleStrategy, so it is kept and reapplied, and a dialog restored after rotation would come back with resource 0. The OneExecutionStateStrategy commands are probably still queued when no view is attached, because beforeApply runs before the hasNotView check. So both places need the real arguments.

For the commands I'll add constructors that take the arguments and assign them: LaunchTagsActivityCommand(int titleRes), CancelCloseCommand(int code, boolean flag), DeleteImageCommand(Tovar), DeleteGalleryImageCommand(TovarImage) and ShowProgressDialogCommand(int message). Each uses the same tag string and strategy class as its existing constructor. I'll leave the current constructors in place rather than rewrite them. Other code in the project may still use them, and I haven't checked, so keeping them is the lower-risk choice. The overrides then use the new constructors and pass their own parameters straight to view methods.

CancelCloseCommand's tag is "cancelClose", not the method name. I'll keep it so any strategy logic keyed on that tag behaves as before. Only the flag value changes.

Null arguments to deleteImage or deleteGalleryImage now pass through as given. That matches what the presenter asked for, and any null handling belongs in the view. A titleRes or message of 0 also passes through unchanged. Nothing else in the class should need to change. The remaining overrides I haven't looked at in detail may share the same defect, and that is worth a quick scan.

A test should attach a mock TovarView and call each of the five methods with distinct non-default values: a nonzero resource id, true for the flag, and concrete Tovar and TovarImage instances. It should verify the mock receives those exact values. A second case should call showProgressDialog while no view is attached, then attach one and confirm the replayed call carries the same message. A similar replay check for setItemState with flag true would confirm the stored CancelCloseCommand keeps the flag.